The request handler answers both the update-check endpoint and the solution endpoint in one branch, choosing the reply with a nested ternary. That is hard to read and awkward to change one endpoint without touching the other. Each should be handled on its own, replying exactly as today.

Right now, a path starting with "/checkupdate/" or "/solution/" enters one branch. Inside it, the reply tests the "/solution/" prefix a second time to choose between `solution` and the literal "0", then appends a newline and encodes it as UTF-8. So the prefix check happens twice, and the behaviour of two unrelated endpoints is tangled in one expression. Anyone who wants to change the update-check answer has to pick apart the ternary without disturbing the solution reply.

I'll give each prefix its own `else if`. "/checkupdate/" replies "0\n", and "/solution/" replies `solution` plus a newline, both still UTF-8. No path can start with both prefixes, so the order of the two branches makes no difference. Everything else falls through to the final `else` and is still added to `taken` as before. This branch doesn't set `status`, so both endpoints keep whatever status the handler already uses.

A test should check the exact bytes returned for each endpoint. It should also check that an unrelated path is still recorded in `taken`.